The scan-and-buy tests leak state from one test into the next. The activity built for a test is never torn down, so it keeps hold of its location client, and the app cache survives between tests. Each test should start as a clean, fresh install so results do not depend on test order.

In ScanBuyTest, the helper that places the device and builds ScanBuyActivity through Robolectric keeps the ActivityController in a field, but nothing ever takes the activity down. Since the activity is never paused or destroyed, it probably never releases the location client it registered in its lifecycle. On top of that, ACache looks like a singleton kept in a static field named "instance", so whatever one test writes into it, such as a cart or store, is still there when the next test starts. Either leak can make a test pass or fail depending on what ran before it.

I'll add an @After method that, if a controller was built, drives it through pause, stop and destroy, and then sets the static ACache "instance" back to null with ReflectionHelpers. The null check matters because some tests may never build the screen. Resetting by reflection is better than clearing entries, because it also drops the cached directory binding. I still need to confirm the field name in ACache. A test should show that a cart left over from one test is gone in the next.